Own goals show up on the wrong team's key-event row. A goal event with qualifier 28 carries the conceding team's team_id, and it always lands on row 1. That row is correct only for one team. On the other team's page the own goal appears under the team that conceded it instead of the team credited with it. The marker should go to the credited team's row on every page.

In this fragment's type 16 handling, the code scans the Q array for qualifier 28 and stores the result in EnContra. It then puts the matchstarticon on row 0 only when team_id equals TeamOptaID and EnContra is false, and on row 1 otherwise. An own goal's team_id names the team that conceded it. So when the page's team is the other side, team_id does not match, the marker goes to row 1, and it sits under the conceding team. Only one team's row is right, and that happens by accident.

The fix is to test whether team_id matches TeamOptaID not-equal to EnContra. A match with no qualifier 28, or a mismatch with qualifier 28, goes to row 0, and the other two cases go to row 1. The same `&& !EnContra` pattern probably appears in several sibling fragments, such as TeamDashboards, PlayerInfluence, FrontToFront and PassCombinations, and they need the same edit. A test should check that the Croácia-team_id own goal at minute 58 appears on Brasil's row on both teams' pages.